The `Product2` constructor inside `GetProductUOMQuery` declares its 47 parameters with no nullability information. Static analysis and Kotlin callers therefore cannot tell which values must be present. This hides mistakes such as passing null for a required identifier, and it forces defensive checks on optional fields.

The constructor should state which arguments are required and which are optional, matching the query's schema. `__typename` and `productId` are always present. Every other product attribute, from `sku` through `departmentLevel2`, may be absent. The constructor's behaviour must not change.

Right now the `Product2` constructor takes `__typename`, `productId`, and a long run of `String`, `Double`, `Integer` and `Boolean` values. None of them is annotated. The body just assigns each one to its field, starting with `this.__typename`, `this.productId` and `this.sku`. Nothing in the signature says which values may be null. Kotlin code sees every parameter as a platform type, and nullness checkers have nothing to check against.

The fix is to annotate each parameter in place. `__typename` and `productId` get `@NotNull`, because the schema guarantees them. Every other parameter gets `@Nullable`, in the same order and with the same types. I'm keeping the existing parameter list and only adding annotations. Splitting the constructor or adding a builder would change the call surface and ripple into every caller, which is more than this needs. Because only annotations change, the constructor's erased signature stays the same, so existing callers compile unchanged.

I need to confirm that `NotNull` and `Nullable` are already imported in this file. Other classes in it, or the fields of `Product2` itself, probably already use them, but that still needs a look. If they aren't imported, the right annotation package has to be added to the imports. I also want the field declarations and accessors for `__typename` and `productId` to carry matching nullability, so the constructor doesn't claim something the getters contradict. The assignments stay as plain stores. I'm not adding runtime null checks here, so a null `productId` from Java would still be stored silently. That is worth noting, and checks would be a separate decision.

For edge cases, the primitive wrappers, such as the `Double` prices, the `Integer` quantities and durations, and the `Boolean` `isDisabled`, all stay boxed and nullable. That is correct, because the schema allows them to be missing. A test should build a `Product2` with only `__typename` and `productId` set and all other arguments null. It should assert that construction succeeds and the fields read back as null. A Kotlin-side compile check should confirm that passing null for `productId` is rejected while null `sku` is accepted.